The verification screen no longer builds against the current base activity and verification view model APIs. It needs to compile again and keep behaving as it does now: the same layout, and the same real phone number and SMS code passed into the forgot-password flow.

Right now `VerificationActivity` supplies its layout by overriding `layoutId` as a property with a getter that returns `R.layout.activity_verification`. When the code entry finishes, it reads `viewModel.realPhoneNum` as a property and passes it, with `PasswordType.ForgetPassword` and `viewModel.smsCode`, to `intentForPasswordLogin`. `BusinessActivity` now declares the layout id as a function, so the property override no longer matches. The view model now exposes the real phone number through `getRealPhoneNum()`. I override `getLayoutId()` and call the function in place of the old property, with no change to behaviour. `smsCode` still reads as a property, so I leave it alone.

Other `BusinessActivity` subclasses probably need the same override fix, and those still need a look. `MyRightsFragment` also has to set `isPictureFrame` rather than `pictureFrame`. A test should check that the screen still inflates `activity_verification`. It should also check that finishing code entry in forgot-password mode passes the real phone number and the SMS code into the password-login navigation unchanged.